The OWB export code hard-codes name length limits: 30 for physical names and 200 for business names. These literals sit in several classes. Because they are scattered, they can drift apart or be missed when a limit needs adjusting. I want each limit defined once and used everywhere.

In OwbExpProject, the business-name uniquifier passes a bare 200 to MapUtil.makeUniqueStringIgnoreCase. OwbExpProject1 does the same. OwbExpObject passes 200 for business names and 30 for physical names to MapUtil.makeUniqueString. The module naming code compares against 30 directly when it builds prefixed names and when it truncates names before adding a numeric suffix. None of these literals is tied to the others, so changing the OWB limit means hunting down every copy. I'll put the two limits on OwbObject as smcMaxBusinessNameLen and smcMaxPhysicalNameLen. OwbObject is probably the shared OWB-side base, which makes it the natural owner, and I'll import it wherever the literals appear.

The values stay 200 and 30, so behavior should not change. Nearby comments that say "27" or "30" should probably be checked against the constants. A test should confirm that generated names still come out at the same maximum lengths, including the truncate-then-suffix path.